The video diary editor and the diary view call the JzvdStd player through the terse members `r(...)` and `h0`. These say nothing about what they do and probably do not match the player API the project builds against. The same goes for the result callback import, which still comes from the old `callback` package. I want both screens to use the player's named API, setting up the video source and styling its poster image. I also want the callback import to point to the package where `ResultCallback` now lives. Then these activities compile again and stay readable, and video loading and thumbnails keep working as before.

Today `initData` in the video preview activity handles three sources. The first is a freshly recorded result in `sVideoResult`. The second is a path passed in as `mPath`. The third is an existing `DiaryModel` for edit mode, which also shows the delete button. Each branch calls `jzvdStd.r(path)` to hand the player its source and loads a Glide thumbnail into `jzvdStd.h0`. Before any branch runs, `h0` gets `ScaleType.CENTER`. `r` and `h0` are opaque names. It is unclear what `r` does beyond setting up the source, and these members probably do not exist on the `JzvdStd` the project now resolves. The binding types expose `jzvdStd` as `cn.jzvd.JzvdStd`.

I'll switch to the player's named members. `setUp(path, "")` takes a URL and a title, and I pass an empty title because the screen shows its own `etTitle`. `posterImageView` is the thumbnail view, which Glide loads into and which gets the scale type. I'm not wrapping the player in a helper. Each screen only needs two calls, and direct calls keep the code plain. The `ResultCallback` import moves from `callback` to `app.result`. The other selector users in `app.ast.fragment1` move too, so all of them resolve the same type.

Behaviour should not change. The recorded-file branch still catches its exception and only prints it, leaving `mDiaryModel` unset. The closing `ivIcon` line still dereferences `mDiaryModel`. I'm leaving that as is, but it deserves a look later. `PreDiaryActivity` needs the same rename. It keeps its `CENTER_CROP` poster while the editor keeps `CENTER`. I should also check that the binding classes for both layouts expose `jzvdStd` with the `cn.jzvd.JzvdStd` type these calls need.

A test should check each of the three branches. The player should end up with the right path, the poster should have the thumbnail loaded and the expected scale type, and the delete button should be visible only in edit mode.